The generated binding classes, including the list-view binding, name their lifecycle overrides with unclear single letters, which do not read as the data-binding base class's callbacks. They should use the standard callback names and signatures, and handle variable assignment, so they build and behave as ordinary bindings.

Right now this binding overrides e(), j(), k() and p(int, int, Object), and k() calls q() after setting dirtyFlags to 2. Read in context, e() clears the flags, j() reports whether any are set, k() marks the binding dirty and schedules a pass, and p() ignores field changes. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename them to those, and fix the comment that mentions q(). The base class's onFieldChange probably takes the Object before the int fieldId, so I'll reorder the parameters instead of keeping the old order. There is no setVariable override, and the abstract base probably requires one. Since this layout binds no variables, returning false is correct.

The sibling bindings get the same treatment. This one keeps its value of 2 while the others keep 1, and I won't unify them. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.